Text drawn directly on the app's dark backgrounds, outside any Surface, renders in the default dark content colour and is hard or impossible to read. Text everywhere in the themed app should default to the light on-background colour from our dark palette, so that it is legible without each screen picking a colour itself.

NxTheme currently just wraps content in MaterialTheme with the dark colour scheme built from NxPalette and the default Typography. MaterialTheme does not set LocalContentColor, though. Only a Surface provides a matching content colour for what it hosts, so any Text or Icon placed straight onto a background, such as inside a Box drawn with .background, falls back to LocalContentColor's default. That default is probably black, which is what makes text on our dark panels illegible.

I'll keep MaterialTheme as it is and, inside it, wrap content in a CompositionLocalProvider that sets LocalContentColor to colors.onBackground. Any Surface deeper in the tree still overrides this with its own content colour, so themed components are unaffected. The alternatives are wrapping the whole app in a Surface or passing a colour to every Text. The first changes layout and background semantics. The second is easy to forget. Other files may drop their explicit colour workarounds. A test should check that a Text placed under NxTheme without a Surface picks up onBackground as its colour.